The included bar layout in the about screen and the voice recognition screen is exposed on their bindings as `includeTitle`. That name no longer matches how these layouts are described. Rename the accessor to `bottomBar` everywhere it is used, so callers, tests and bindings agree on one name.

Today `AboutActivityBinding` keeps two fields, the included `IncludeTitleBinding` and `appName`, and the include is stored as `includeTitle`. `VoiceRecognitionActivityBinding` stores its include the same way. The name is referenced well outside the base class. The Impl classes use it for `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `AboutActivity` uses it to set the click handler and title text. `MinePagesTest` reads it too.

If I renamed only the base field, every one of those places would break, so the rename has to go through all of them together. That includes the constructor parameter, the class Javadoc and `onChangeIncludeTitle` in the Impl. `getTitleBar()` can keep its name and just return `bottomBar`. The field's type stays `IncludeTitleBinding`, and the slot layout stays the same: local field 0, flag 0x1, initial bind 0x2. The layout XML include id probably needs a look so it agrees with the new name. The existing test already covers the behaviour that matters: the title reads "关于我们", and clicking `firstItem` finishes the activity. It should now do that through `bottomBar`.